Error messages raised from the dashboard utility are meant to be in the caller's language, but they aren't when the caller sends a full locale such as "fr_FR" or "pt_BR". Only a bare language code is honoured. Anything else falls back to the default bundle. Callers should get the message in their own language and regional variant, matching how other parts of the service treat the same locale string.

Both error-raising methods in DashboardUtil log the message under msgId and then look up the text in the WsDatasourceMsg bundle. Each builds its Locale with new Locale(locale). That hands the whole string to the language argument. A value like "de_DE" becomes a language literally named "de_de", with no country. That matches no bundle suffix, so ResourceBundle falls back to the base bundle. The existing comment even admits the whole string goes in as the language. A plain "de" works only by chance.

QuerySoapBindingDelegate already has a static toLocale that turns a locale string into language, country and variant. I'll call it in both places rather than write a second parser here. That keeps one rule for reading locale strings across the service. After that, the java.util.Locale import has no other use in this file, so it goes. I still need to check what toLocale does with null, empty, or hyphenated input, because these methods pass locale straight through. A test should confirm that "fr_FR" picks the French bundle, that a bare language still resolves, and that an unknown locale falls back to the base text. It should also confirm the exception still carries msgId.